MP4make has some small readability problems. The method that writes the MP4 creates a File object and then discards it; it is never used and writes nothing to disk, so it only confuses readers. ChangeTootherMP4 takes a parameter named tmptooher, which is unclear. Tidy both so the code says what it does, with no change in behaviour.

In the MP4-writing method, after the check that the temp files exist, there is a bare `new File(mp4FilePath)` statement, and a comment above it already admits it is unused and creates nothing on disk. Streamtomp4.writemp4Ex receives the path string directly, so deleting that statement and its comment changes nothing. I could instead keep the File and use it, for example to check or create the output, but that would be new behaviour rather than cleanup, so I simply delete it.

In ChangeTootherMP4, the argument is only assigned to actmp4file, and it is the target MP4 path. Renaming it to mp4FilePath matches the name the writer method uses. A parameter rename does not affect Java callers. In MP4Thread the copy buffer is likewise misnamed `tempfile`, so I rename it to `buffer` there too. No test should see any difference: the same output files should be produced, and existing recording and conversion behaviour only needs a quick check.